The class `ComposableLambda2` has a name that says nothing about what it is. It is a composable lambda that carries a tag and two captured values. Readers of the providers screen and of the comments that refer to it cannot tell its role from the name. It should be renamed to something descriptive everywhere it is used or mentioned, with no change in behaviour.

Today `ProvidersScreen` builds its folder and server list by constructing `ComposableLambda2` with tag 0, the context and the dialog flag. It then invokes it with zero padding. The class itself holds a `tag` plus `first` and `second` values and dispatches on the tag. The trailing "2" is unclear, so I want a name that describes the shape: `TwoValueComposableLambda`. This is a pure rename. The constructor arguments, the tag numbers and the call sites keep their meaning. The screen still passes tag 0 with the context and dialog state, and it still shows the dialog when the flag is true.

Renaming the class means moving its source file to match. I also need to update every reference, including the prose mentions. That covers this screen's doc comment, the ui-grab note on the `icon` helper about kind 7, and the `UiHelpers` comment about the kind 2 menu labels. Other call sites probably exist, so I'll search the whole project for the old name. A stale comment would mislead readers. No new test is needed; a build that compiles and the existing screens rendering the same way is what pins this down.